The order list screen no longer compiles: the shared VnShop fragment-loading helper it calls now takes differently named callback parameters. The screen still has to show the orders fragment on success and close the loading dialog with a short message on failure, the same way the cart screen does.

VnShopOrderListActivity calls the shared loader with lifecycleScope, VnShopPath.Orders and false, then passes three named lambdas. The old names are onSuccessCallback, onFailureCallback and onExpiredToken. Since the loader now takes onSuccess, onEvent and onFailed, those named arguments no longer resolve. The success lambda saves the tag into mainFragmentTag, closes the loading dialog, commits the fragment and calls visibleVnShopLayout(). The old failure lambda is empty. The expired-token lambda closes the loading dialog and calls showShortMessage().

I'll rename the arguments and match them the way the cart activity does. onSuccess keeps the success body as it is, onEvent gets the empty lambda, and onFailed gets the close-and-message body. I'd rather keep named arguments than switch to positional ones, because the mapping then stays visible. I still need to check in the loader what actually triggers onEvent and onFailed, so that handling token expiry only under onFailed is right. A test should check that onFailed closes the loading dialog and shows the message.